The promote float ball popup still reaches into the promote item and the shared string-builder helper using names that no longer line up with how those classes are used elsewhere. The item's app list, current-index field, availability check and refresh methods, and the helper's entry point, are all referred to by older names, while the promote item itself and other callers already use different ones. This keeps the popup out of step with the rest of the module. The popup should use the current names everywhere, with click handling, index saving, switch reporting and dismissal behaving exactly as they do today.

On a click, when the popup is not empty, the current code records whether more than one app existed and collects every app whose availability check fails. It then removes those apps and advances the showing index, subtracting the removed count, or wraps it to 0. It saves the index under the setting key "100", logs it, refreshes the item and reports a switch only if there were multiple apps. It then redraws the icon and dismisses when no apps remain. isEmpty returns true for a null promote or an empty list. The position log in the constructor builds its message through StringBuilders.newBuilder.

The problem is naming drift. PromoteItem already counts and logs its list as promoteApps inside isValid. Other callers such as ShareInstallCallback, MoreItem and FloatBallPopup are moving to StringBuilders.startBuilder, which replaces both newBuilder and builder. The popup is probably the last place still using apps, showingIndex, isAvailable, updateShowingApp and getShowingApp. So I'm switching it to promoteApps, currentIndex, isJumpAvailable, updateTitle and getCurrentApp. I'm also moving the log call to startBuilder. I'm assuming updateTitle and getCurrentApp do what the old refresh and getter did. That still needs a look in PromoteItem before I rely on it, especially whether updateTitle refreshes everything the old method refreshed.

I'm doing a straight rename and not reshaping the logic. The click branch depends on a specific order. The multiple-apps flag is measured before removal. The index bound uses the reduced count after removal. The index is saved before the item refreshes from it. The comments in the code spell out that ordering. A cleanup that folded removal and advancing into one helper would risk changing it, and that is a separate decision from the renaming. The arithmetic on the index and the "100" key stay exactly as they are, and so do the log tags and message text.

The edge cases are the ones the current flow already covers. If promote is null or has no apps, isEmpty is true and the click branch is skipped. If every app fails the jump check, the list empties, the index goes to 0 and the popup dismisses. With a single app there is no switch report. A negative current index resets to 0. Alongside this, PopupManager moves to the renamed fields ballX, ballY and idleDelay and to scheduleStage, and the other builder call sites move to startBuilder. Each of those needs to compile against the updated classes.

A test should click with a mix of apps that pass and fail the jump check. It should then assert four things: the failing apps are gone, the saved "100" value matches currentIndex, the switch report fires only when more than one app existed beforehand, and the popup dismisses when the list ends up empty. A second case should confirm that isEmpty is true for a null promote.